The dashboard card view now exposes its click handlers and caption as assignable properties, not setter methods. The Smile passbook holder still calls the old setter, so it no longer compiles. Its primary-button wiring needs updating, and the holder should stay internal to the module like its siblings.

Today TkmSmilesPassbookDashboardViewHolder calls the base bindData and then wires the card's primary button through the setOnPrimaryButtonClick lambda setter. The listener is told onViewSmileClick and is never given the item. The card view API has moved to properties: the EW holder and the shared base holder now assign onPrimaryButtonClick and onMoreClick, and the VHR binder assigns imageCaption. The binder's callbacks have also become nullable, where null means no action. So I assign the lambda to onPrimaryButtonClick and keep its body the same. Sibling holders such as TkmEWSmileDashboardBaseViewHolder and TkmEWDashboardViewHolder are already internal, so I mark this one internal too. Anything outside the module that still references it needs checking.

Because bindData runs on every rebind, assigning the property replaces the previous lambda and does not stack handlers. A test should bind an item, tap the primary button, and check that onViewSmileClick fires exactly once and onViewExtendedWarrantyClick does not fire.